The Kalendář tab's month grid has to be reachable from DispatchingSection, which still calls a separate MonthCalendar entry point and hands over a plain function callback. At present ShiftCalendar.monthGrid only accepts an h4.c_2 callback, so the dispatcher cannot hand its callback to it. The grid should accept an ordinary one-argument function so the calendar branch can use it directly.

ShiftCalendar.monthGrid wraps MonthGrid in a composable lambda and invokes it with the caller's composer. Its onSelect parameter is typed h4.c_2, and the day click forwards through onSelect.j(it). DispatchingSection's default branch is being pointed at ShiftCalendar.monthGrid in place of CalendarKt.MonthCalendar. It casts its stored callback to Function1, which does not fit the current h4.c_2 parameter. I could wrap the callback on the Java side. But the dispatcher already casts per branch, so retyping the parameter to (Any?) -> Any? and calling onSelect(it) directly is simpler. The unchecked cast of the content lambda stays as it is.

Things to keep in mind:
- The dispatcher's cast still only fails when the branch is invoked, so a mismatched index or argument set throws ClassCastException at that point.
- I'll note in the KDoc that monthGrid is the grid the dispatcher reaches as MonthCalendar.
- Any other callers that pass an h4.c_2 to monthGrid probably need a look.
- A test should confirm that clicking a day through the dispatcher's default branch delivers the LocalDate to the callback.